The JSON serialization and parsing code for the data classes, such as the navigation data, search results and timeline ranges, uses meaningless counter-style lambda and loop names like item0, prop0 and value0. That makes the code hard to read and review. Rename them to describe the value they hold, and keep the behaviour, error messages and output exactly as they are.

In ReaderPublicationNavigationData, writeJson loops over navigationCollections with a variable named item0 and writes each element inside a start/end object pair. parse requires the "navigationCollections" key, maps over its elements with a lambda parameter also called item0, and throws IOException with "Expected an object when parsing ReaderPublicationNavigationCollectionData" for any non-object element before delegating to ReaderPublicationNavigationCollectionData.parse. The names say nothing about the data. In the write loop I'll use collection, since the value there is already a parsed collection. In the parse lambda I'll use collectionNode, since the value is still a raw JSON node, and that makes clear what gets type-checked and passed to parse.

This is only a rename. Every string literal, the ?: throw for a missing key, the !is ObjectNode check and the order of calls stay exactly the same. The existing comment notes that a non-array value is iterated rather than rejected, and I'm not changing that here. The same renaming goes across the sibling files: locatorNode, positionNode, and in EngineEventTargetData named outer nodes with `it` for the nested lambdas. The existing serialization tests should pass unchanged. A round-trip test, plus one that checks the exact error message for a non-object array element, would confirm nothing has shifted.